The survey list adapter's view holder casts every findViewById result to ImageView or TextView by hand, and onBindViewHolder copies survey.rewardScore into a local variable that is used only once, as the switch subject. These are leftovers from older Android APIs, and they make the binding code noisier than it needs to be. I want this code cleaned up so it reads like current Android code, with the same behaviour. The same kind of tidy-up is happening in the other survey and offer screens.

In the view holder constructor, each field is assigned from itemView.findViewById with a cast: rewardIcon and the five stars to ImageView, and rewardValueView, rewardCoinView, durationView and completedCountView to TextView. topPanel is already assigned without a cast. Since findViewById became generic and infers its return type from the target, these casts say nothing the field types don't already say. I drop them so every lookup matches the topPanel line. The resolved views stay the same, and a mismatched layout would still fail at runtime, at the same point.

In onBindViewHolder, rewardScore is a plain copy of survey.rewardScore that is read once, as the switch subject. I switch on survey.rewardScore directly. Nothing between the star reset and the switch writes to the survey, so the value does not change. I keep the fall-through structure as it is: the default case first, then case 5 dropping down toward 1. The comments already state the intent, which is that a score of n fills stars n down to 1 and anything out of range leaves all stars empty after the reset. Reordering the cases or adding breaks would change behaviour, so that stays out of this cleanup.

The same two patterns appear in SurveyDetailDialog, AnswerAdapter, SupportActivity and OfferWallActivity, including a redundant RecyclerView rv alias in the layout animation code. I clean those up the same way so the codebase stays consistent. This relies on the compile SDK exposing the generic findViewById, which the project probably already does; it still needs a check in the build config. A test should pin down star filling for scores 0, 1, 3, 5 and 6 on a recycled holder: the stars are emptied first, then exactly the expected ones are filled.